This composable lambda class builds layout nodes through its own small helpers, while neighbouring files do the same work through differently named ones. It reads typography from a private local instead of Material 3's own typography local, and it casts the drag offset state to a private wrapper type. So the same node-setup sequence lives in several places, and the text styles may not follow the app's real theme. I want this class on the shared node-setup support and the library's own locals, with rendering, node order and drag behaviour unchanged.

Right now every place in this class that emits a Row or Box repeats the same sequence after createNode or useNode. It calls NodeUpdates.set for the measure policy, the resolved composition locals and the composite key hash, then NodeUpdates.commit, then sets the modifier. The nested boxes and the label node use NodeHelpers.setKeyHash, and the weighted row modifier comes from NodeHelpers.setModifierWithWeight, which returns a LayoutWeightElement. Other files do the identical work through their own variants, such as ComposeOps.setNodeProperty and ComposeOps.applyPending. I want one set of helpers that every file calls. ComposeSupport already exists in the project, since rememberScope is used elsewhere, so it is the natural home, and the neighbouring files are moving to it as well.

The call order matters more than the names. Node property setters rely on position, and the key-hash update has to follow setting the composite key hash and come before the modifier. I keep each site in exactly its current order: policy, locals, key hash, key-hash update, modifier. The nested nodes keep the four-argument setKeyHash form that takes the key hash, the composer, the setter and the composer again. Only the receiver class changes. I don't restructure these blocks into one shared "emit node" function. Each site has its own modifier, and the first block computes a weighted modifier in the middle of the sequence, so pulling them together would risk reordering slot writes.

For the weighted modifier, the shared helper is HashUtils.setModifierWithWeight. I type its result as Modifier, not LayoutWeightElement. The caller only needs something it can pass on as a modifier, and the wider type doesn't tie this class to a layout-internal element class. I still need to check how `weight` is used further down, in case something there depends on the narrower type.

The typography reads in three places, the body-small styles for the action bar and the caption and the title-medium style, go through TypeScaleLocals.LOCAL. Consuming a local other than the one MaterialTheme provides would give default styles, or fail, rather than the themed ones. So I switch these to TypographyKt.getLocalTypography() and add that import. The cast to Typography and the getBodySmall and getTitleMedium calls stay as they are.

The drag offset path currently casts dragOffset.getValue() to OffsetValue and reads its packed field. If the state actually holds the library's boxed offset, that cast probably fails at runtime. I read the value as a plain Object and unpack it with OffsetMath.unbox. The null check stays, so a missing offset still falls back to 0L. The xor with 0x8000000080000000L still flips the sign of both packed coordinates before translate, so the border rect moves opposite to the drag as before. The cases to keep in mind are a null offset, giving an untranslated baseInset, and a zero offset. Flipping the sign bit of zero yields negative zero in both halves, the same as before.

A test should check that a dragged handle shifts the border rect by the negated offset and that a null offset leaves it unchanged. It should check that text in the toggle caption, the action bar and the sheet title picks up a custom Typography supplied through MaterialTheme. It should also check that composition and recomposition of the row, box and label nodes produce the same tree and modifiers as before, including the placeholder that appears only when the value is empty.